The paged video list never shows its final page. Once the page counter reaches the reported total, the adapter stops and shows "没有更多数据..." even though that last page has not been fetched. So the last batch of videos is always missing.

The shared list-loading base class and the footer layout have also been reworked. This adapter must keep working with them: adding the footer, starting loading, reading and writing items, exposing its data, and finding the footer text view. The goal is that every page loads and the end-of-list message appears only after the real last page.

Right now `loadNextPage` bails out when `totalPages != -1 && currentPage >= totalPages`. `LoadPageTask` checks `totalPages <= currentPage` before it increments `currentPage`, and the comments in the sibling tasks say that with totalPage 3 the footer changes while page 3 is applied. So pages are 1-based. When `currentPage` equals `totalPages`, that page is still unfetched, and the `>=` guard skips it. Changing the guard to `currentPage > totalPages` lets the last page load. After a successful parse the counter moves past the total, and the next call stops with the message. A failed page leaves the counter unchanged, so a retry asks for the same page. The unknown-total case (`-1`) and the in-progress guard stay as they are.

The rest is adapting to the renamed base-class API rather than working around it. `setFooter` becomes `addFooter`, `startLoading` becomes `attach`, and `getData`/`setData` become `getItems`/`setItems`. The footer text view is now looked up by the shared `list_footer_text` id, both here and in `LoadPageTask`. `refresh` becomes `loadData`, and I expose the items through `getDataList`. These are probably what the reworked controller or its listener expects, and that still needs confirming. The other page-load tasks need the same renames, including `setListVisibility`.

A test should use totalPages 3. Pages 1, 2 and 3 should each start a task. A fourth call should start none and set the footer text to "没有更多数据...". With an empty list, the status text should show and the list should be hidden.